If a listener restarts the countdown from inside its onTimeChange callback, the timer ends up running two overlapping tick chains. Callbacks then arrive twice as often, with stale intervals mixed in. Restarting from within a tick should leave exactly one countdown running, on the new settings.

Each time mTick runs, it computes the time left. If time remains, it calls listener.onTimeChange and then reposts itself when mIsStart is still true. That check covers a listener that stops the count, but not one that calls start again. start sets new values, sets mIsStart to true and posts mTick right away. Control then returns to the old tick, which sees mIsStart true and posts a second, delayed mTick. Two runnables now drive the same state. Removing pending callbacks inside start would not help, because the stale post happens after start returns.

So I'll keep a generation counter that start increments. The tick records the generation before calling the listener and reposts only if mIsStart is still true and the generation has not changed. This also covers a stop followed by a start inside the callback. The finish path stays as it is. A test should restart from within onTimeChange and check that only one tick chain follows, at the new interval.